When the start command launches the app, the splash screenshot is captured before the logo's fade-in and slide-in have run, so the saved image doesn't show the finished splash. The launcher should capture the splash screen properly, including its settled state, and should share the usual test setup.

At present the launcher is its own Robolectric test class. It runs with RobolectricTestRunner and resets Parse in its own tearDown through ParseTestReset.destroy. It builds ActivitySplash, then calls show(splash, "splash") right away. The logo's animations start on the first drawn frame and take time, so that capture probably catches the logo mid-animation or before it appears. It also misses the fresh-singleton reset that AppTestCase does before each test. SettingManager and LocalStorageConnector keep the first context they get, and each test has a new application.

I'll make AppLauncher extend AppTestCase, which already supplies the runner, the Parse reset and the singleton reset. That lets me drop the duplicated annotations, imports and tearDown. For the splash, I'll save an early frame first with Screens.save, then advance the main looper by 600 ms before the existing show. I use shadowOf to move virtual time rather than waiting in real time. The result to check is that target/screens/splash.png shows the settled logo and that the run still follows through to ActivityMain.